App startup wiring is hard to read and maintain. The code that sets up Piano ID sign-in assembles its own HTTP client, JSON parser and Retrofit service, and stores the result in a static field reached through single-letter names whose meaning is unclear. The Google and Facebook login providers are registered the same opaque way, and the event bus subscription and subscription-state emission also go through single-letter methods. I want this startup code written against the libraries' public APIs, with unchanged behaviour: Piano ID set up only when both endpoint and aid are configured, and both social providers available.

Right now, when both `ppEndpoint` and `ppAid` are non-empty, the initializer reads a static client from `s1.b.a.a.b.a`. If that is null, it builds an `OkHttpClient` with a `HttpLoggingInterceptor` at level NONE, a `Moshi` instance with one adapter of unclear purpose, and a Retrofit service for `PianoIdApi` with the endpoint as base URL. It then constructs the client with the aid and stores it back in the field. Either way it calls `c(...)` twice with two provider objects that are just as opaque. Elsewhere in the same method, `RxBus.listen(ClearCacheEvent::class.java).m(...)` and `serviceSubject.c(...)` work, but nobody can tell from the code that they subscribe and emit.

All of this means the file depends on Piano's internal construction details instead of its entry point. Every upgrade of that library risks breaking code that should be a one-liner. I'll call `PianoId.init(ppEndpoint, ppAid)` and register providers with `with(GoogleOAuthProvider())` and `with(FacebookOAuthProvider())`. I could keep the manual Retrofit assembly and only rename things, but that still duplicates what the library does itself and keeps the dependency on its private model adapter. Dropping the logging interceptor costs nothing, because level NONE logged nothing. The Rx calls become `subscribe(RefreshConsumer(container))` and `onNext(Resource.Success(subscription))`, which I take to be what `m` and `c` already mean here.

The edge cases sit around the guard and repeat runs. The empty-endpoint or empty-aid check stays as it is, so nothing is initialized without both values. The existing comment says later runs reuse the first client along with its endpoint and aid. I need to confirm that `PianoId.init` keeps that once-only behaviour when called again, rather than throwing or replacing the client. The provider registration runs on every pass, as before. I should check whether calling `with` repeatedly on the same client adds duplicates or is harmless.

This is one piece of a wider cleanup. Other classes (`PushRequestClient`, `PaymentViewModel`, `SubscriptionsPublisher`, the download notification listener) get the same treatment, moving to `OkHttpClient.Builder`, `postValue`, `clear`, `onNext` and `NotificationCompat.Builder`. The imports here change to the Piano ID and provider packages, and the Moshi, OkHttp and Retrofit imports go. I need to make sure the Google and Facebook provider artifacts are declared as dependencies in the build.

A test should pin down four things. With both endpoint and aid set, Piano ID ends up initialized with those values and both OAuth providers registered. With either one empty, nothing is initialized. Running the initializer logic twice keeps a single client. On the Rx side, posting a `ClearCacheEvent` reaches `RefreshConsumer`, and a service with a subscription pushes `Resource.Success` onto its subject, while one without a subscription calls `subscribeToService`.